The string-decoding helper that many classes call (request helpers, the SDK manager, the cache table, the service address fetcher and others) goes by unclear names. In some files it appears under one class name and method name, and in others under a different class name with the same unclear method name. Anyone reading these classes has to guess what each call does. The helper should be referred to everywhere by one descriptive class and method name, with no change to what any caller gets back. This matters for readability and for keeping the call sites consistent.

Today this request helper imports the string helper as `He6886228` and calls `He6886228._se_v1("").intern()` everywhere it needs a literal. That covers the server key passed to `ServerManager.getServer`, `switchServer` and `confirmServer`, the module name, the URL format string, the version, and the prefixes used in `Logger.log`. Both `request` and `requestWithInfo` follow this pattern, and so do the anonymous `ResponseListener` callbacks. Nothing about the helper's name says what it does. Another class, the service address fetcher, already imports a class called `XorStringDecoder` but still calls the same opaque `_se_v1` method on it. So there are now two spellings for what is probably one helper, and neither reads well.

My goal is a single name: `XorStringDecoder.decode`. I'll use it at every call site in this file and in the sibling classes `GtcSdkManager`, `CacheTable` and the fetcher. I'm choosing a rename over adding a wrapper method next to the old one. A wrapper would leave both the old and new names callable, and the inconsistency I'm trying to remove would come back. Because the fetcher already uses the `XorStringDecoder` class name, I think the class name should be kept and only the method renamed. Classes still on `He6886228` then move to it.

Behaviour must stay identical. Every call keeps its exact argument. The `.intern()` after each call stays as well, because the interned results are used as map keys, column names and server keys, and reference identity may matter somewhere. Control flow is not touched either. The `IOException` branch in `onException` still switches servers and calls `request(listener)` again only when `switchServer` returns true. `onResponse` still confirms the server before forwarding to the listener, and the null checks on `listener` remain.

The risky part is how far the rename reaches. Every importer of `apkmanager.stringen.v1.He6886228` and every caller of `_se_v1` needs updating. Any call I miss will stop compiling, so the compiler tells me I'm done. The helper class itself also has to provide `decode`. I still need to check whether `He6886228` is a separate class or an alias, so I don't leave an orphan or delete something still referenced. Reflection or ProGuard-style keep rules that name the old class or method would not be caught by the compiler, so I'll search the rules files for both names.

For tests, a build that compiles is the main check. Beyond that, I'd pin down that `decode` returns the same strings the old method returned for the same inputs. A unit test that exercises `RequestHelper.request` should also show the same server key reaching `ServerManager` and the same retry-on-`IOException` behaviour as before. A similar check on `CacheTable` should show the table name and column names are unchanged, so existing databases still open correctly.